Each item class in the mod keeps its registered Item in a static field called `block`, even though it holds an item. The misleading name confuses anyone reading or wiring up tools and repair ingredients. Every item holder should be named `item`, with all references updated.

DesertShovelItem has an @ObjectHolder field for "just_one_more_diamond:desert_shovel" that is declared as `public static final Item block`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from `DesertDiamondItem.block`. The name is left over from the block elements. For an Item holder it suggests the wrong registry type. The same pattern appears across the other tool and armor classes, including the Desert, Frost, Swamp and Abyssal variants.

I rename the field to `item` everywhere, and not only in this file. DesertDiamondItem, FrostDiamondItem, SwampDiamondItem and AbyssalDiamondItem are probably renamed in the same sweep, so every reference to `X.block` on an item class has to become `X.item`. That includes comments like the one saying the field is read at call time. A partial rename would not compile. I keep the @ObjectHolder string unchanged, because injection works from the registry name, not the field name. Any remaining `.block` uses on item classes, for example in recipes, procedures or creative tab icons, still need a search. A useful check is that the shovel's repair ingredient still resolves to the desert diamond.